The FFmpeg execute task relies on an unclear "class init trigger" read of `c.c.a.a_2.a` before each native call. It also calls a cryptically named `Config.a` and compares return codes against bare 0 and 255. This is fragile and hard to follow. The task should call the FFmpeg entry points and return-code meanings by clear names, with no side-effect field reads.

Right now `doInBackground` reads the static field `c.c.a.a_2.a` into an unused local, `classInitTrigger`. Its only job is to force class initialization. Then it calls `Config.a(executionId, commandArgs)`, and `rc` defaults to 1 if an `UnsatisfiedLinkError` occurs. `onPostExecute` does two similar trigger reads before calling `Config.nativeFFmpegCancel(0)`, and it branches on `rc == 0` for success and `rc == 255` for cancel. The dummy reads are a workaround. They exist probably because `Config` did not load its native library reliably on its own. Keeping them scatters that dependency across call sites.

My plan is to have `Config` handle its own initialization. I will call it as `Config.nativeFFmpegExecute` and compare against named constants `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`, which must hold 0 and 255. I will keep the existing catch blocks, the default `rc` of 1, and the UI handling in the failure branch. `Config` needs those members and a static library load, and that still needs a look. Tests should check that success calls `onVideoCreated`, that the cancel code cancels the task, and that any other code hides the progress views.